The consumption notice list only shows group-buy purchases. When a user pays a store bill directly, with no group-buy and no codes, nothing appears in the list, so the user has no record of the payment. Paid store payments should be listed with the vendor name and the amount paid. Deals that have not been paid yet should stay out of the list.

Today the consumption list builds its notices from orders in a way that probably only recognises group-buy orders that carry a groupBuy entry and codes. A plain store payment, with orderType 1, a vendorName, actualConsum and a non-zero payTime, has no group-buy, so it likely falls through and produces no notice. I need that case turned into a notice whose content starts with the text_notice_consumption_type_1 string, formatted with the vendor name and the amount. The amount has to read "118.5" and not some other rendering of the double. The filter also has to check payment status. An order with status 0 and payTime 0 is not a real consumption, even if it has a groupBuy name, so it must not appear.

In the test I seed order 990 as a paid store payment and order 991 as an unpaid deal. I then expect the store notice at position 0, ahead of the existing group-buy row, which moves to position 1. Putting the store notice first probably depends on sorting by payTime, because 990 has the current time. I also go through the adapter's data and assert that no Notice has bmsOrderId 991. The string resource and the notice-building code in the other files still need updating.